In the purchase editor's supplier picker, typing a supplier's name into the search field does not narrow the list to that supplier. The name entered is exactly what was used when the supplier was saved. For example, with suppliers "مؤسسة الأمل" and "مورد نابلس", typing "مؤسسة الأمل" should leave only that supplier to choose and hide "مورد نابلس". Arabic-speaking users depend on this search to find suppliers quickly, so it has to match names exactly as they are typed.

The picker's search field calls `onSupplierQuery` in `OrderSummaryViewModel`. Today that only updates `supplierQuery`, which is the text shown in the field. The suggestions seem to be driven by a separate `searchQuery`, so typing never changes what is searched. A second problem is in `ServiceLocator.search`: it normalizes the query with `normalizeArabicName` and matches it with LIKE against `nameNormalized`. That column is probably filled by a different normalizer when the supplier is saved. If the two normalizers disagree, a name typed exactly as saved still fails to match.

My fix has two parts. I set `searchQuery` together with `supplierQuery` in `onSupplierQuery`, so the field text and the query stay in step. I switch `search` to `Normalizer.normalize`, which I take to be what produces `nameNormalized`. I still need to confirm that in the save path. I prefer sharing the save-time normalizer over adding another normalization step to the query or rewriting the SQL, because one function on both sides cannot drift apart again. The empty-query branch (`? = ''`) should keep listing every supplier, because an empty string normalizes to empty.

The test goes in `PurchaseEditorRouteTest`. It saves both suppliers through `SaveSupplierAction` so the real save path sets `nameNormalized`. It opens the editor and the picker, waits until "مورد نابلس" appears, then types "مؤسسة الأمل" into the search field. It asserts that "مورد نابلس" is gone and that a button labelled "مؤسسة الأمل" remains. The button check matters because the text field itself now contains that same string.